The saved live streams section of My List does not behave like the other saved lists. Each row only shows the stream's id as its title, with no poster and none of the usual My List row layout. Tapping a row does nothing, even though the adapter is meant to fetch the title and open its details screen. Saved streams should look like the saved anime, movie and serie rows, and tapping one should open that stream's details, the same way it works for those lists.

Right now `StreamListAdapter` is a standalone `RecyclerView.Adapter` with its own `context` and `List<Stream> items`. Its holder's `bind` only sets `binding.titleText` to `item.getId()`. No click listener is attached to anything, so the "tap fetches the title and opens its details screen" behaviour in the class comment never happens. The anime, movie and serie adapters have the same standalone shape. Those at least set a name and load a poster through `AppUtils.loadImage`, but they also attach no click handler.

Adding a listener inside the existing `bind` would fix the tap, but it would leave four copies of the same row code drifting apart. All four adapters are moving onto `FavoriteAdapter` at the same time, so I'm making this one extend it too. The shared base then owns the item list, the count and the common row binding, and `super.onBindViewHolder` probably fills in the title and poster. After that call I attach a `ClickDispatcher` to `binding.itemLayout`. The holder becomes a `FavoriteAdapter.FavoriteViewHolder`. That is an inner class, so the constructor has to call `outer.super(binding)`, and the holder's own `binding` field goes away in favour of the inherited one. I also drop `context`, the local list, the `bind` method and the imports that are no longer used.

The sibling adapters hand `items.get(position)` straight to `ClickDispatcher`. The stream list doesn't: the base list's elements are not `Stream` objects, so I build a `Stream` and copy only the `id`. My guess is that `StreamAddObserver` loads the rest through the repository using that id, but that still needs a look. The class comment is updated to mention dispatcher 23 and the My List rows.

The old `getItemCount` guarded against a null list. I still need to check that `FavoriteAdapter` does the same. Any caller that assigned `context` or a `List<Stream>` to this adapter now has to go through the base class's API instead, and those call sites need to be found. A test should check that a bound row shows the base row content, and that a tap on `itemLayout` sends a `Stream` carrying that row's id to the dispatcher.